On the contact detail screen, when the session has expired, uploading album pictures, saving profile edits or reloading user info kicks off a re-login and then sends the request anyway with stale credentials. The result is doubled or failing requests. After a re-login, each action should run only once, through the callback.

In three places, the album picture upload (addUserAlbumPic), the profile edit (editUserInfo) and the user info load (loadUserInfo), the method checks whether login is needed. When it is, it calls app.loadPreferences(), increments retryCount and starts app.checkLoginAsync with a callback (ContactsApplyCallback, ContactsRefreshCallback2, ContactsReloadCallback). Those callbacks are probably meant to re-invoke the action once login completes. Nothing stops the method from falling through, though. It then resets retryCount to 0 and builds and sends the request right away, before the login finishes. That request likely fails or duplicates the later one. Resetting retryCount on the same pass also defeats whatever retry limit the guard condition relies on.

The minimal fix is an early return right after checkLoginAsync in each of the three branches. The callback then becomes the only path that continues, and retryCount is reset only on a real attempt. I could restructure with an else block, but an early return keeps each change to a single line. A test should check that one expired session leads to exactly one server request per action, sent after login succeeds. It should also check that repeated login failures stop at the retry limit and do not loop forever.